Java callers of these Kotlin response models have to go through generated getters such as getName(), and the underscore-named properties surface with awkward names like get_id. They want plain public fields with conventional camelCase names, and direct access to the static FIELDS array. This makes Java interop usable.

StagedUsersExpanded is a data class. Its constructor properties name, username, tagline, _id, __typename and new_photos_expanded compile to private backing fields, and Java sees them only through getters. FIELDS sits in the companion object, so from Java it is reached through Companion.getFIELDS() and not as a static field. I am marking name, username and tagline with @JvmField so Java reads them directly. For the underscore-named properties I keep the originals, because toString, data-class equality, copy and FIELDS-based readers probably depend on those names. Alongside them I add camelCase aliases id, newPhotosExpanded and typename, each a @JvmField assigned from its source. FIELDS also gets @JvmField, which turns it into a static field on StagedUsersExpanded.

Each alias is a body property, so it stays out of equals, hashCode and copy and the data-class semantics do not change. The sibling model classes need the same treatment. The odd CREATOR line has no annotation, and I leave it as it is. A test should confirm three things from Java: the fields and aliases can be read directly, each alias equals its source value, and StagedUsersExpanded.FIELDS is reachable statically with its order unchanged.